The overrides of dataLoad and disposeMessage name their parameters inconsistently across activities and fragments. The int array is called recordcount, item, position or pager, and the Son is called ss. This makes the shared callbacks harder to read and compare. Use one consistent naming everywhere.

In FrameSortAg, dataLoad takes an int array named recordcount that is never read. It just loads MPInfoType with the id and columnId. disposeMessage takes a Son named ss and reads its mgetmethod and build fields to decide between setSort and clearing sorts and hiding the indicator. Other overrides of the same callbacks use position, item or pager for the same array, and some of them branch on its first element as a request selector. So type describes its role better. I'm renaming the array to type and the Son to son across these classes.

This is a rename only. Every use inside each body has to follow, such as the casts on son.build, setSort(son) and the type[0] and null checks elsewhere. Parameter names don't affect overriding, so the base classes and callers need no change. Behaviour stays identical, so no new test is needed. The existing flows just need to compile and load as before.